Some field names in the tracking map screen are unclear and make the code harder to follow. The list holding the polylines for the latest directions result carries a stray numeric suffix. That suffix hints at a counterpart pairing with the separate second list, which doesn't exist. The string passed as the marker icon for the junction point is named in a way that says nothing about what it holds. I'd like these renamed so each name states its purpose, with no change in behaviour. Anyone reading the route-drawing and polyline-click logic should be able to tell what each field is for.

In TrackingMapUserActivity, the polylines drawn for the newest directions result live in mPolyLinesData1. When a new result arrives, the runnable removes each existing polyline from the map, clears the list and reassigns it. It then adds a PolylineData for every route's first leg. onPolylineClick walks that list in order and numbers trips from 1 by incrementing before the comparison. A separate field, mPolyLinesData2, also exists. The icon string handed to the cluster marker for the junction point is called iconx.

Neither name is wrong, only misleading. The "1" suffix suggests that mPolyLinesData1 and mPolyLinesData2 are two halves of one structure. The field's own doc comment, though, describes it as simply the latest result's polylines. "iconx" gives no hint that it is a picture reference for the marker. I'll rename the first to mPolyLinesData and the second to iconPicture.

I'm leaving mPolyLinesData2 alone. Renaming or removing it would need me to confirm how it's used elsewhere in the class, and that is beyond a tidy-up. I also won't change how the list is cleared and then reassigned. That pattern is redundant but harmless, and changing it would turn a rename into a behaviour change. A rename keeps the risk near zero because the compiler catches any missed reference to the old field names.

Every use of the list has to move together: the size check, removal loop, clear and reassignment in the runnable, the add inside the route loop, and the iteration in onPolylineClick. I also need to update the comments that name the field. One explains the cleanup. Another explains that calling onPolylineClick directly works only because the polyline was just added to the list. A stale name in those comments would undo the point of the rename. For the icon, the only use here is the argument passed alongside getString(R.string.junction_point) when building the cluster marker. I should still check whether anything else in the class assigns that field.

There's no new behaviour for a test to pin down. Any existing check should still show the same results: the fastest route highlighted and zoomed to, trip numbering starting at 1 in route order, and the previous result's polylines gone from the map. I'm making a similar naming cleanup in WelcomeActivity in the same pass, where the layout-id list wrongly called imageResources becomes pageLayouts.